The activities are littered with avoidable lint noise. View lookups cast the result of findViewById even though the generic signature already returns the right type. SharedPreferences are opened with a bare 0 for the mode, sometimes with a "0 - for private mode" comment to explain it. Readers have to decode magic numbers and redundant casts. The code should express the same behaviour in idiomatic, self-explanatory form, with no change in what gets stored, read or displayed.

In this activity, onCreate looks up the toolbar with an explicit (Toolbar) cast on findViewById. Checkstorage opens the "PHONE", "Branch", "ID" and "NAME" preference files with a literal 0 as the mode. Since findViewById is generic on the compile SDK this project probably targets, the cast is redundant and only produces an IDE warning. The 0 is the numeric value of Context.MODE_PRIVATE. Writing MODE_PRIVATE makes the intent readable and drops the need for explanatory comments like the ones in LoginActivity's saveempname and TotalJobsActivity's save.

I'm keeping the calls otherwise intact: same file names, same keys, same defaults. Because MODE_PRIVATE equals 0, every existing stored value is still found and nothing migrates. I'm not switching to getDefaultSharedPreferences or consolidating these files, because that would orphan data already on users' devices. MODE_PRIVATE resolves unqualified here because the activity is a Context subclass.

The same mechanical cleanup applies across LoginActivity, TotalJobsActivity, NojOBActivity and other activities. Casts whose target type is an interface or ambiguous generic may still need to stay, and each one needs checking. A meaningful test is a smoke run: log in, confirm the name still shows in mname and the stored id/branch/phone are read back unchanged after upgrade.